Several things go wrong around the end of a game and across screen rebuilds. When the last-round or gone-out notice appears, the player can still click Roll or Pass behind it, and Back dismisses the notice without moving play on. After a rotation or other rebuild, the score that must be beaten is forgotten. On the computer's turn, the computer just sits there. Leaving the screen does not stop moves that are already queued. The third-cytevan penalty shows with the wrong sign, and the dice-moving-up sound never plays. All of this should behave the same as an uninterrupted game.

When a player is the first to go out, or goes out and beats the best score, the code shows a notice and broadcasts kFSMHonorAllClicks with 1. That leaves every button live while the dialog is up, so a click can move play on before the player reads the notice. These dialogs are also cancelable, so Back makes them disappear without calling nextPlayerState(), and the game stalls. I want clicks off while a notice is up, and I want the dialogs to be non-cancelable so that OK is the only way forward. A test should press Back on the last-round dialog and then check that the dialog is still showing and that both Roll and Pass are disabled.

The rebuild path has two gaps. First, restoring from the saved game state sets the player index and the board, but never copies mScoreToBeat back. After a rebuild in the last round, the next player can therefore pass with any score. Second, even on save, the score to beat is stored only when a player's score is strictly greater than mScoreToBeat. The leader's own score equals mScoreToBeat, so it is never written. The save comparison needs to be >= and the restore needs to read the value back. A test should let player 1 go out at 10000, rebuild the screen, have player 2 score 1000, and then check that Pass stays disabled.

The other rebuild gap is the computer's turn. The restore enables Roll whenever the saved node is the start node, with no regard for whose turn it is. If the computer is to move, nothing ever triggers it. After the normal button broadcasts, I'll check isAIPlayer for the current index, turn Roll back off, and call makeAIDecision with the saved node so the computer carries on. The alternative is to refuse to save mid-AI turn, but resuming is simpler and matches what the player expects. A test should rebuild during the computer's turn, check that Roll is disabled, let the computer throw a cytevan, and then confirm that play and the Roll button return to player 0.

Delayed steps such as thirdCytevanRunnable are posted on myHandler. When the activity is torn down, they still fire and drive the game on a dead screen. In the teardown where the sound players are released, I'll clear everything queued on myHandler. A test should quit just after a pass and then idle. Any leftover computer roll would run out of scripted faces, so the current player should stay at 0.

The third-cytevan penalty is broadcast to kFSMShowCytevanDeduct as the positive mTripleCytevan. Since it is a deduction, it probably ought to be shown as negative, so I'll pass the negated value. It still needs a look at how the receiver formats the number, to make sure it doesn't add its own minus sign.

In the dice sound method, moveDiceUp is only reached as a fallback inside the same branch that plays moveDiceDown, when the down sound is null. The up sound therefore never plays on its own. I'll move it to the other branch of the outer condition. Since that branch probably doesn't already check the sound setting, I'll guard it with mPlaySound as well.